The body model for a screen that shows only a title and a back action is named AdapterHolder, and its screen function is AdapterHolderScreen. Neither name says what the thing is, which makes the purchase flow and the screen dispatcher hard to read. Give the model and its screen names that describe a title-with-back header.

Today AdapterHolder is a BodyModel holding only a title and an onBack lambda. Its doc comment already calls it a body drawn as its title with a back action. AdapterHolderScreen just forwards those two fields to Header. AppStateMachine builds one to head the partner purchase page, and ScreenBodyDispatcher casts to it and calls the screen under case 20. The name suggests a list adapter, which misleads anyone reading those call sites. I will rename the class to HeaderModel and the screen to HeaderScreen so they match the Header composable they wrap and the other *Model and *Screen pairs.

This is a pure rename. The constructor shape, the dispatch index 20 and the rendering stay the same. Every import and reference has to move with it: the model's file, this screen file, the dispatcher's cast and call, and AppStateMachine's construction. Other uses elsewhere in the project still need a search. The build compiling is the main check. A rendering test for case 20 should confirm that the title and the back action still come through.